Several static fields in MainService have names that say the wrong thing, which makes the timer and UI code hard to follow. vibrationLevel is really the timer's interval between vibration rounds. statusTextView is the timer-state view, labelTextView shows the custom player's name, and connectButton is the "buy full" button. periodicTimer and startTimerTask only poll for the address while Bluetooth is off. A MainActivity local called connectButton is actually the set-address button, and one comment mentions a "sound" where a vibration runs. Please give them accurate names with no change in behaviour.

Right now MainService exposes vibrationLevel, which CountdownTask and TimerBroadcastReceiver multiply by timerRound and add to timerStartTime to decide when the next vibration is due. So it is an interval, not a level. statusTextView is bound to R.id.timer_state, labelTextView to R.id.custom_player_name, and connectButton to R.id.buy_full. MainActivity even needs a comment to explain that last mapping. periodicTimer is created in startTimerTask, which connectIfEnabled calls when the Bluetooth adapter is disabled, and it schedules AddressPollTask. None of these names describe what the thing does.

I'll rename them to timerInterval, timerStateTextView, customPlayerNameTextView, buyFullButton, addressPollTimer and startAddressPoll. Each new name follows the layout id or the task it runs, so the explanatory comment in MainActivity can shrink. The set_address local in MainActivity becomes plain button, so it no longer looks like the old connectButton field. The "interval sound" comment in TimerBroadcastReceiver becomes "interval vibration", to match performVibratePattern. I'm only renaming. The scheduling, null checks and onDestroy cleanup stay as they are, including how startAddressPoll adds tasks to the same Timer.

The fields are public or package-level statics, so every reference has to move together. That means MainActivity, CountdownTask, TimerBroadcastReceiver, ChooseAppActivity, FullVersionUnlock and the test AppHarness, which cancels and nulls addressPollTimer between tests. Wherever timerInterval gets its value, probably from settings, any preference key string should stay as it is so saved values still load; that still needs a look. The build itself catches most missed references. Beyond that, tests should pin down three things: the countdown still fires a vibration once the interval has elapsed, the harness reset still clears the poll timer, and the timer-state view still gets the "%02d:%02d:%02d" text.